The shared log-tag helper from the base utils package is imported under a different alias in nearly every file that uses it: getLogTag in the woman-health screens, getTag in the sport start screen, tagOf in the symptoms screen and the map control, classTag in the heart-rate state bean, and so on. Someone reading or searching the code cannot tell these are all the same function, and grepping for the helper's real name misses most of its callers. Every caller should refer to the helper by its real name, logTag, with no behaviour change.

Right now the file imports com.brarivia.lib_base.utils.logTag as getLogTag. Every call in the activity, such as the LogUtils.d calls in the record-period click handler, the date click, toUpdateButton and the LogUtil.debugWithTag call that refreshes the calendar, goes through that alias. Other files do the same thing under getTag, tagOf and classTag. The helper is the same everywhere. Only the local spelling differs, and that split hides its call sites.

I want to drop the alias from each import and call logTag directly. Aliases in Kotlin are purely a compile-time renaming, so what each tag resolves to does not change. The alternative would be to rename the helper in lib_base to one of the alias names, but that picks an arbitrary winner and touches the library and every other consumer. Keeping the library's own name is cheaper and removes the indirection. I'll leave the call shapes as they are. Some callers pass no argument, as in this activity, in SelectMonthWomanCalendarActivity and in SportHeartrateState. Others pass this, as in SportStartActivity, WomanHealthSymptomsActivity and AMapControl. logTag is probably an extension or has an overload with a default receiver. I won't normalise that here, because the idea is a pure rename.

The risk to check is shadowing. Once the alias is gone, a class that has its own member or property called logTag would take precedence over the imported top-level function, and the calls could silently resolve to something else or stop compiling. In this activity the base class is BaseActivity, and AMapControl and SportStartActivity have their own base types, so I need to confirm that neither BaseActivity, AbsSportLocateActivity nor any other supertype declares a logTag member. In AMapControl, one call sits inside an also lambda, where this still refers to the enclosing class because also passes the value as it. The same holds after the rename. I also need to grep for every remaining "logTag as" import across the modules. There are more files than the ones in front of me, and leaving even one alias defeats the point.

The rename touches no log message text or logging logic. The isBluetoothReady guard, the selectedDate > today check and the visibility toggling in toUpdateButton are unaffected.

No unit test is really meaningful for an import rename. The check is that the project compiles cleanly after the edit, and that a search for "logTag as" returns nothing. If anything is pinned down, it's that the tag a class produces, for instance for WomanHealthDetailsActivity, is identical before and after. The logs filtered by tag would keep matching.